The coroutine click-action class behind the new-poll options screen is written against types with unclear short names: its continuation parameter, the coroutine scope argument and the "done" result value all use opaque labels. That makes the class hard to read, review or match against the standard Kotlin coroutine API, and its doc comments repeat the same opaque names. Please express these in terms of the standard Kotlin types (continuation, coroutine scope, Unit), matching the sibling polls action classes. Behaviour must not change: every index still runs the same action and returns the same unit result.

Today the class extends ud.i_2 and implements zd.q_2. Its constructor takes a continuation typed as sd.e_2, passes it to super(3, continuation) and stores the index and activity. The three-argument f casts its first argument to ie.t_2, its second to View, and its third to sd.e_2, then hands the scope and continuation to create, returning a qd.j_2. Both k and create start from qd.j_2.a as the result they return, and the doc comments mention qd.j_2 and qd.j_2.a by name. All thirteen branches of f, indices 0 to 11 plus default, repeat the same casts.

The need is readability, not a bug. The types in use are, as far as I can tell, the Kotlin coroutine continuation, the kotlinx coroutine scope and Unit with its singleton value, but their short labels hide that. A reader cannot tell from qd.j_2.a that k and create just return Unit, or from ie.t_2 that f expects a coroutine scope. The sibling action classes for poll details, new poll actions and chart menu clicks are getting the same treatment, so this one should read the same way.

I'm going to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Unit.INSTANCE as fully qualified names at each use rather than adding imports, in line with how the siblings are written. Each signature then explains itself without scrolling up. I'm leaving the superclass ud.i_2 and the interface zd.q_2 alone. The super(3, continuation) call and the override of f depend on them, and renaming them would spread to every class that shares them. That is a larger, separate step. The method names f, k and create stay as they are for the same reason: callers and overrides bind to them.

I need to check the edge cases. The casts in f still throw ClassCastException if the first argument isn't a coroutine scope or the second isn't a View. I have to confirm that whatever calls f passes an object of the type I now name, which probably holds if ie.t_2 really is that scope type, but the call sites still need a look. The same goes for the return type. If anything compares the result against the old qd.j_2.a by identity, it has to be the same object as Unit.INSTANCE. create ignores its scope argument, and according to its comment any index above 11 becomes 12, which k treats like any other value past 11. None of that logic changes. The visibility handling in k, with i starting at 8 (GONE) and set to 0 (VISIBLE) on branches that show something, also stays as it is.

Besides the signatures, the local variable types in every case of f, the suspendResult locals in k and create, and the doc comments on k and create all need to use the new names so they stay accurate. Whoever constructs this class with a continuation should already be passing a compatible object, but I'll check those constructor call sites compile against the new parameter type.

A test should pin down that f returns Unit.INSTANCE for each index from 0 to 11 and for one index past 11, and that f throws ClassCastException when given a non-scope first argument or a non-View second argument. A check on k for a few indices should confirm the expected visibility changes on the activity's binding and that the result is Unit.INSTANCE.